The list screen's setup and menu handling have leftover clutter. It casts the results of findViewById to SlidingTabStrip and RecyclerView even though they are no longer needed. It computes a local strip height that is never used. It calls item.getItemId() in onOptionsItemSelected and throws the result away. The lint warnings and dead statements make the activity harder to read. The code should be tidied with no change in behavior.

In onCreate, tabStrip and recyclerView are assigned through explicit casts of findViewById. The generic findViewById infers the target type from the field, so the casts are redundant and only draw warnings. I drop them and keep the field types as they are. A few lines later, a local `height` is read from R.dimen.bottom_title_and_tab_strip_height but never used. stripOffset reads that same dimension again directly, so the local can go. Removing it changes nothing, because getDimensionPixelSize has no side effect here. I considered the other route of making stripOffset use `height` instead of deleting the local. That would also work, but the stripOffset expression already reads clearly next to its explaining comment, and deleting the unused variable is the smaller edit.

In onOptionsItemSelected, item.getItemId() is called and its result ignored. Every item already leads to finish() and return true, so the call is dead and I remove it. Dispatch stays the same: any menu item, the up button included, still closes the activity. No other file needs to change. There is no new logic to pin down. A quick check that the screen still inflates, that the tab strip and list bind as before, and that the toolbar's back item still finishes the activity is enough.